The scanner's camera preview starter builds the shared camera provider by hand. It recreates the provider's initialization chain: a lock, a repository per device id, waiting on shutdown, and chained init and configure steps. It also works against placeholder types for its scope, state holders and camera source instead of the real Compose and CameraX types. That is fragile and hard to follow. The starter should get the shared camera provider through the library's standard entry point and use the real runtime types the scanner screen passes in. Preview binding and cleanup must keep working as before.

Today `invoke` casts its argument to `EffectScope` and creates a single-thread analysis executor, a `CameraBindingHolder` and the context's main executor. It then reaches into `CameraProviderHolder.INSTANCE.core`. Under `core.lock` it picks a `CameraRepository` from the static `CameraRepositories.BY_DEVICE` map. The key is the device id on API 34 and up, and 0 below that. It points the core at that repository. If `core.initFuture` is null, it builds a chain: wait for `shutdownFuture`, run an init task on a new `CameraRuntime`, then a configure task. It stores that chain and attaches an init callback. It hands back a non-cancellation-propagating wrapper. Finally it maps the result through `ProviderMapper` into `providerFuture` and attaches a `CameraBindTask` to run on the main executor.

The trouble is that this file re-implements provider bootstrapping that belongs to CameraX. It depends on the core's fields, on the repository map and on several step classes whose behaviour is unclear here. Any drift in those breaks the scanner. The class also declares `Callback`, `CameraSourceConfig`, `StateHolder` and `OutcomeState`. The screen really works with a `DisposableEffectScope`, a `LifecycleOwner`, Compose `State` objects and `MutableFloatState` outcomes. The new scanner pieces import exactly those types. So the fields, constructor and the `Function1` interface all need to move to the real types.

I could keep the hand-built chain and only retype the fields, but that keeps all the fragility. `ProcessCameraProvider.getInstance(context)` already starts the provider's initialization once and gives every caller the same provider as a `ListenableFuture`. That one call covers the lock, the init-once check and the chaining. The per-device-id repository selection goes away from this file. I still need to check whether the library's own handling is enough for the scanner, though it probably is for a single default device. The `Build` and `LinkedHashMap` imports become unused, and the header comment should describe getting the shared provider instead of the core's lock.

Everything around the provider stays as it is. Each call still creates its own executor and binding holder. The listener still runs `CameraBindTask` through `mainExecutor`. It fires whether the future succeeded or failed, so the bind task must keep handling a failed provider future. One edge case needs a look. The old code handed a non-cancellation-propagating wrapper only to the caller that built the chain; later callers got the stored chain itself. Now the disposer gets the library's shared future directly. If the disposer cancels `providerFuture`, that could reach a future other callers share. I should check what `CameraEffectDisposer` does with it.

Other code has to agree with the new signatures. `CameraBindTask` must accept a `ListenableFuture`, a `LifecycleOwner`, `State` and `MutableFloatState` arguments in the same order I pass them. The screen code that constructs `CameraPreviewStarter` must pass those real objects. The bind task and disposer now live in the new Kotlin scanner file, which already imports `ProcessCameraProvider` and these runtime types. So the constructor order there needs a careful match against this file.

For tests, the existing Robolectric test drives the permission-denied dialog path, so it does not reach this starter. A test here should pin down several things. Invoking the starter with a `DisposableEffectScope` requests the provider from the shared instance and registers the bind on the main executor. Two invocations get the same provider. The disposer receives the holder, executor and future each call created. A failed provider future still leads to the bind task running without crashing. Disposing one effect must not break a second effect still waiting on the provider.